The MediaHelper unit tests are longer and more scattered than they need to be. The test content provider decides rows from magic path names like "dup" and "null" and counts, so the duplicate-key case is special-cased rather than following the general rule. Label checks are spread over many separate assertions, and response and controller delegation sit in two tests even though they share one call log. I want a tighter test class that covers the same behaviour: same labels, small versus large settings maps, empty and duplicate cases, encode success and failure, and delegation order.

Right now the `Rows` provider reads the last path segment. It returns no cursor for "null" and two rows sharing key "k" for "dup". Any other segment is parsed as a row count with keys "k" + i. `read` returns an `Object`, so `settingsRows` casts the small and big results to `Map<?, ?>`. The label tests make one `assertEquals` per label, except for the channel labels, which are joined into one. `responseDelegates` and `controllerPausesAndResumes` each check their own slice of the shared `calls` list.

I want one rule for the provider instead of special names. A path of n/m gives n rows, with key "k" + i % m and value "v" + i, and an empty path gives no cursor. That rule covers every case the old code needed. "3/9" and "300/999" give distinct keys for the small and large maps. "0/1" gives an empty cursor. "2/1" makes both rows land on "k0", so the last value "v1" must win, which is the same duplicate-key check as before with no extra branch. With `Uri.parse("content://rows/")` the path segments list should be empty, so `read("")` takes the null-cursor branch. I also make `read` return `Map<?, ?>` so the cast lives in one place.

For the settings assertions, I check the map types together (`ArrayBackedMap` for small, `HashMap` for big). I compare the small map's `toString` together with the big map's size and one lookup. That toString comparison also pins iteration order of the array-backed map as "{k0=v0, k1=v1, k2=v2}". That is stricter than the old per-key checks, but it matches how the map is filled. The three edge maps go into one `List.of` comparison. The label tests follow the same pattern: I join the non-empty labels with "|" and compare them once. When it fails, the message shows the whole string side by side, which is easy enough to read.

In the encode test, the temp file gets no suffix. The failure case now passes a null input stream together with a destination under a regular file. Either fault should make `encode` return false. I need to confirm that `encode` handles a null stream by returning false rather than throwing. If it throws, the assertion would turn into an error instead of a clean failure.

I fold the two delegation tests into `responseAndControllerDelegate`. Both build proxies through `rec`, which appends to the same `calls` list. One final assertion then pins the full order: setContentType, setBufferSize, flushBuffer, getWriter, getOutputStream, isCommitted, getContentType, then pause and resume through the `Controller`. The `assertThrows` for a null `Response` sits between them. It never touches a proxy, so it adds nothing to the log. I reassign `h` rather than declaring a second helper. I also split the proxy's return-type choice into a local to keep the line readable.

Other cleanups: I collapse the imports to wildcards for `android.content`, `android.database`, `org.robolectric` and `service`. Nothing else in the file should depend on specific import lines. The test behaviour I want pinned stays the same: English/E-AC-3/channel/resolution/bitrate/role-flag labels, empty labels for unknown or zero inputs, 7 channels reading as 5.1 and 3 as "Surround", and role flag 1024 as closed captions. Beyond that, the separator join skips empty parts, the map type switches by size, an empty or missing cursor gives an empty map, and the last duplicate wins.